Building a set of LootItemKind values goes through several differently named helpers in CollectionUtil. Fixed sets use enumSetOf or setOf, and empty ones use newEnumSet, newSet or createSet. These names say the same thing in different words, which makes readers wonder whether they behave differently. It also invites new variants each time someone needs a set. I want one naming convention across the code base: a single way to build a set from given kinds and a single way to get an empty set of a kind class. Callers in item stats, UI, chest stats and progression code should all use it.

The present code in ItemStats builds three static sets, specialItems, resourceItems and rewardItems, with CollectionUtil.enumSetOf, passing a first kind and then more kinds. Other classes reach the same kind of result through setOf, for example ItemsScreen's nonSellableTypes, ItemSlot2's ASPECT_ITEM_TYPES and the timed-consumables block in ItemUsage. Empty sets are made with newEnumSet, newSet or createSet, each given LootItemKind.class. Nothing in the call sites suggests these variants mean different things. The set is filled, read or tested with add and isEmpty in every case. The naming drift is the whole problem.

I am standardizing on two names that match the familiar EnumSet vocabulary: CollectionUtil.of for a set built from listed elements, and CollectionUtil.noneOf for an empty set of a given class. ItemDetailPanel already calls EnumSet.noneOf right beside the CollectionUtil call, so using the same words makes the two read as the same operation. Another route would be to keep enumSetOf as the canonical name and rename only setOf, but then the empty-set helpers would still lack an obvious partner name. Pairing of with noneOf covers both cases cleanly.

There are edge cases around call shapes. UiIconPaths and ItemUsage pass a first element plus an explicit LootItemKind array. ItemStats passes a long run of plain varargs. The of helper has to accept both forms, probably as a signature taking a first element and then varargs, the way EnumSet.of does. Some of the empty-set callers depend on add returning false for a duplicate. NoItemDupsPredicate uses a failed add to find duplicates, and ItemSources relies on the add check to keep the first star level per mode. So noneOf must return a real mutable set with normal add semantics. Whether the old helpers differed in mutability or ordering still needs a look before I collapse them. ItemStats' static sets are only queried, so either behaviour works for them. Every caller of the old names has to move in the same change, including the ones in ChestStats, HeroProgression and CosmeticSets, or the build breaks once the old names go.

A test should pin down a few things. of must return exactly the elements passed, with membership checks working for values like LootItemKind.UNSET in specialItems. The first-plus-array form must include both the first element and every array element. noneOf must start empty, and adding an element a second time must return false. ItemStats' isSpecial and the resource and reward classification should give the same answers before and after the rename.